When I long-press a document in the document list, select a second one and press share, the share dialog's options do not share what I selected. Choosing "text" should share each document's title and recognised text, for all of the documents. Choosing "PDF zip" should give a zip with one PDF per document that holds every page of that document, edited pages included. Today the text option works from the wrong input, and a document whose first page was edited comes out with pages missing. Multi-document sharing is a main use of the list, so both options need to be right.

In BaseActivity, the share dialog's click handler passes sharePathsFinal to groupShareText when the button id is ji, the text option. groupShareText reads documents: it takes each document's title and recognised text. But sharePathsFinal holds resolved page image paths. When the dialog was opened on documents from the list, I believe those documents are kept in beforeList, and isDocument says which case applies. So in the document case I pass beforeList, and in every other case sharePathsFinal as before. I do not want to change groupShareText itself, because it is also called from screens where the paths really are what it needs.

The PDF zip problem comes from getSelImgs. It turns each chosen page path back into the raw image name that getImages2 compares against a document's img array. It uses FileUtils.getBaseName, which probably drops everything after the last dot. For a plain "second.jpg" that gives a name without its extension. For an edited page stored as "Red.jpg_edit" it gives something that matches nothing in the img array. I still need to check how getBaseName treats the suffix. Either way the fix is the same: take the file name and strip a trailing _edit or _crop, so "Red.jpg_edit" becomes "Red.jpg" and "second.jpg" stays "second.jpg". This matches how the img array stores names. The regex is anchored at the end, so a name that only contains "_edit" in the middle is left alone. I still need to confirm that getImages2 compares full file names with extensions, since stripping the extension was the old behaviour.

In the test class, the existing folder zip test has inline code that waits for the shared intent, opens the zip and counts pages per PDF. I move that into a helper, sharedZipPdfPages, that returns the map. The folder test then only builds its expected map (Trip/Hotel.pdf and Trip/Train.pdf, one page each) and compares it with the helper's result.

I also need a way to reach the dialog the way a user does, so I add a helper called shareDialog. It gets the row view for document a from the adapter, with the list's header count added to the position, and calls the list's long-click listener. It then marks document b's JSONObject as selected and clicks the bottom bar's c8 share button. After idling, it returns the latest dialog cast to DialogShare.

The text test creates two white documents, Memo and Note, and gives each a printed page, "ALPHA MEMO" and "BRAVO NOTE". It starts MainActivity and waits for login, since recognition probably needs a signed-in user. Then it clicks ji. Recognition shares the text gathered so far after each page, so one share is not enough to check. The test keeps reading started activities until the wrapped EXTRA_TEXT holds both phrases, with a longer wait. Then it checks that both titles are in the text.

The zip test makes Red two pages long. The first page gets an _edit copy and a second image is added to the img array. Green keeps one page. The test clicks jf and expects Red.pdf with 2 pages and Green.pdf with 1. This pins down that an edited page still maps back to its document, and that one PDF is made per document, not per page.